ShimmerRecyclerBinding holds the views for the shimmer-plus-RecyclerView layout, but it does not satisfy the standard AndroidX ViewBinding contract. Code written against ViewBinding therefore cannot accept it, and it cannot supply its root view through getRoot() the way other bindings do. It should behave like a regular view binding.

Right now ShimmerRecyclerBinding is a plain final class with public final fields: rootView, progressBar, recyclerView and shimmerLayout, all annotated @NonNull. Its constructor just assigns them. It does not implement androidx.viewbinding.ViewBinding, so helpers typed on that interface can't take it. The other binding classes in app.ui.binding are being brought onto the same interface, and this one should match them.

The fix is to implement ViewBinding and override getRoot(). I'll narrow the return type to ConstraintLayout, which covariance allows, so callers get the concrete type without a cast. The existing rootView field stays public, so direct field access keeps working, and the class comment says the constructor doesn't null-check, so I'm leaving that alone. A test should check that getRoot() returns the same instance passed in as rootView, and that the class can be assigned to a ViewBinding variable.